The source detail screen no longer builds. The goods source model, and the callback this screen passes for the first request, now use different accessor and method names, and other screens are being moved to the new names too. The screen still calls the old ones for settlement type, batch versus single shipment, freight type, contacts, addresses, coordinates, merchant info and allot history. It needs to work against the current model again and show exactly what it showed before: the same labels, price suffixes, call and map details, and allot flow decisions.

Today this activity reads a goods source through names like getSettleType, getPublishType, getPriceType, getNegotiable, getPrepay, getTaxIncluded, getLoadDateRequired, getAllotTime, getStartAddress/getEndAddress, getStartLatitude/getEndLatitude, getDriverName, getDriverPhoto and getGoodsUnit. It also overrides onFailure in an anonymous callback. The model now exposes these values under other names, and the callback's method is now onError3, so none of these calls resolve. Related screens are being moved the same way: the marquee adapter, the find-goods-source screens and the order detail duration text. That tells me this is a rename of the model surface and not a change in meaning.

My job is a faithful one-to-one mapping, so every branch keeps its current behaviour. Settlement type becomes getIsMonthly, and it still means "1" is monthly. That drives the 月结/现结 label, the currency unit, the MonthlyDialog gate in preview and the SuccessActivity type "11" path. Publish type becomes getIsTon, with "1" still meaning batch. Remaining amount becomes getSurplusSize, goods amount becomes getSize, goods name becomes getSourceName and the unit becomes getUnitName. Price type becomes getFreightType, where "2" still gives "/船". Negotiable maps to getPhoneContact, prepay to getIsPreparePay and tax-included to getHasServer. Load-date-required becomes getAutoUpdate, which gates both the ChooseDateDialog and the loadDate parameter in handleSubmit. Allot time becomes getDistributeDate.

For the people and places, the contact names become getLoadContact and getUnloadContact, both in the bound text and in the CallDialog bundle. The start and end cities come from getStartCity and getEndCity, and the addresses come from getStartLoc and getEndLoc. The driver name and photo come from getMerchant and getMerchantUrl, and the load time text comes from getLoadingDateDisplay. For the map, the start button must read getLoadLatitude/getLoadLongitude and the end button must read getUnloadLatitude/getUnloadLongitude. Crossing these would send the user to the wrong port, so I pair load with start and unload with end, each with the matching address.

I could have added the old names back to the model as aliases. That would keep this file untouched. But the other screens are already moving to the new names, and two sets of names would let them drift apart. Renaming the call sites keeps a single vocabulary. The onError3 name is unclear, but it is what the callback type now declares, so I override that method and keep its body empty as before.

I am not changing any control flow, so the ordering details stay as they are. The pricer text still wins over the computed price. The suffixes still stack as 可接受电议, then prepay, then (含税). The contains check still stops "可预付" from appearing twice. The history row is still hidden only when both the distribute date and the ship name are empty. Some flags, such as getIsMonthly and getHasServer, are called with .equals on the returned value instead of "1".equals. I should still check whether the new model can hand back null for them, since that would behave differently from the literal-first checks elsewhere.

A test should bind a GoodSource and check the visible output. isMonthly "1" shows 月结发货. isTon "1" shows the name with 剩余, the surplus size and the unit name. freightType "2" ends the price in "/船", and hasServer "1" appends (含税) last. It should also check that the start and end map bundles carry the load and unload coordinates with startLoc and endLoc. The call dialog bundle should carry the load and unload contacts.